The board row and several neighbouring classes use their own "unit" return types (UnitResult in some places, UnitValue in others) where Kotlin code expects kotlin.Unit. Kotlin callers can't hand a normal lambda to setOnOpenClickListner, and callbacks, animation blocks and composable defaults don't line up across classes because each side means "no value" with a different type. Every place that means "returns nothing" should use Kotlin's standard Unit, so callers can interoperate with ordinary Kotlin functions and any function-typed value moves between these classes without type friction.

Right now BoardRowV1 stores onOpenClickListener as a UnaryFunction<? super Boolean, UnitResult>, and setOnOpenClickListner takes the same type. Its doc says toggleOpen calls the listener with the state the row is about to take. The internal helpers return UnitResult.INSTANCE as their "nothing" value. These are applyOpenIconTint, applyCloseIconTint, deselectTitle, hideRowInternal and selectTitleInternal, along with the public forwarders onOpenTintUpdate, resetTitle, markTitleSelected, hideRow and onCloseTintUpdate. Elsewhere, TdsAgreementV4ArrowKt and ApplyConflictFunction use a different type, UnitValue, for the same idea. BringIntoViewParents and AnimationBuilders use UnitResult.

The root problem is that "no meaningful result" is spelled in more than one way, and none of them is kotlin.Unit. A Kotlin lambda passed as the open listener returns kotlin.Unit, not UnitResult, so it doesn't fit the parameter. The same mismatch appears with the Callback blocks in AnimationBuilders.parallel and blend, the onClick of TdsAgreementV4Arrow, and the SuspendContinuation in bringChildIntoView. I could add adapters that translate between the local types and Unit. That keeps two parallel notions of "nothing" alive and puts a wrapper at every boundary. The simpler fix is to use kotlin.Unit everywhere. I import it in each file, change the field, parameter and return types, and return Unit.INSTANCE wherever UnitResult.INSTANCE or UnitValue.INSTANCE was returned.

The part that needs care is the reflective-style dispatch calls. selectTitleInternal, markTitleSelected and onCloseTintUpdate cast the Object that dispatch returns. The doc comments say the keys in selectTitleInternal sum to 1 and route to selectTitle. In onCloseTintUpdate they sum to 0 and fall through to animateIconTint with the closing tint. Each of those targets returns a value that is now produced as Unit.INSTANCE, so I have to switch the cast targets to (Unit) at the same time. If any dispatch target still hands back a UnitResult while the caller casts to Unit, that becomes a ClassCastException at runtime, not a compile error. So I need to check every branch that dispatch can reach in this class and make sure each returns kotlin.Unit. The same applies to ApplyObserver.dispatch, which ApplyConflictFunction casts in both arms of its ternary.

Beyond the types, the behaviour should be identical. The tint helpers still compute the colour from the current configuration and set the arrow's ImageTintList. hideRowInternal still sets openContent to GONE. deselectTitle still sets the Medium font and clears selection. Only the identity of the returned sentinel changes. The branchCounter and branchSeed stepping around these calls is left as it is. I'm folding only one other change into this one: an extra RectCalls argument to translate_k_4lQ0M in BringIntoViewParents.

Other files have to move together. AnimationBuilders' parallel and blend signatures and their default-block lambdas, BringIntoViewParents, ApplyConflictFunction and TdsAgreementV4ArrowKt all get the same treatment. Every caller that builds a UnaryFunction or Callback for these APIs also needs to return Unit. Once nothing references UnitResult or UnitValue any more, those types can probably go. I'll search the project for remaining uses before deciding.

A test should install a plain Kotlin lambda through setOnOpenClickListner, trigger toggleOpen, and confirm the lambda gets the expected Boolean. It should also confirm that onOpenTintUpdate, onCloseTintUpdate, resetTitle, markTitleSelected and hideRow each return Unit.INSTANCE without a cast failure. Finally it should check that openContent visibility and title selection end up where they did before. The dispatch-backed paths matter most, because a mismatch there only shows at runtime.